The click dispatcher is out of step with the rest of the UI code. It still finds the hosting page through the older utility helper and reports actions through the older handler call. It also treats the sponsor tile's parent as the old sponsor group view, and it assumes the country-code adapter always has a listener. Menu clicks on the event detail info view, landing-section links and sponsor links should reach the hosting page as named page events ("meal_menu_click", "url_click"), using the current page-context lookup. A country-code tap with no listener attached should simply do nothing.

Today `ClickDispatcher` routes clicks by an integer case. Case 9 casts the target to `EventDetailInfoView` and resolves the host with `AppUtils2.findPageContext`. Case 10 resolves it from `LandingSectionView.binding.root`. The sponsor case resolves it from `EventLandingSponsorGroupView.binding.root`. Each case then calls `host.handleAction(payload, name)`, and every path drops the click when no host is found. Case 2 calls `currentAdapter.listener.invoke(...)` directly, so the code assumes the listener is never null.

The surrounding code has probably moved on. The page lookup looks like a `View` extension, `getPageContext()`, and page actions look like they go through `sendPageEvent(name, payload)`, with the event name first. The sponsor group is probably now `EventLandingAllSponsorGroupView`, and that type appears to be a `View` itself rather than something that exposes a binding. `CountryCodeAdapter.listener` is probably nullable now. I still need to check each of these against their declarations, because that is where this file has to follow. I plan to switch every call site to the extension and `sendPageEvent`, rather than keep `AppUtils2` alive as a wrapper. That way there is a single lookup path, and the unused import can go.

The event names stay the same: "meal_menu_click" for menus and "url_click" for links. The payloads stay the same too: the `DCMenuModel`, and `model.link`. Only the argument order changes. The empty-link guard `link != null && link.length != 0` stays, so null or empty links still do nothing, and a missing host still drops the click silently. For the sponsor group I cast the payload to `EventLandingAllSponsorGroupView` and use it directly as a `View`. If the new group view is not actually a `View`, that assignment does not compile, so I have to check it. In case 2 a safe call means a missing listener becomes a no-op rather than a crash.

A test should confirm a few things. Case 9 delivers "meal_menu_click" with the menu model to the page found from the info view. Cases 10 and the sponsor case deliver "url_click" with the link, and they do nothing for an empty link or when there is no host. Case 2 does not throw when the adapter's listener is null.